The suspend-function frames are inconsistent. Some extend Kotlin's ContinuationImpl directly, and others are meant to sit under a shared project frame type. StreamContinuation, the frame for FileSyncWriter's synced writes, should join that shared hierarchy so every frame builds and resumes the same way.

StreamContinuation extends ContinuationImpl directly and takes any Continuation as its completion. Its invokeSuspend stores the result and sets the top bit of bitmask with Integer.MIN_VALUE to mark a resumption. It then re-enters writeSynced with the frame, which holds primaryStream and backupStream across the suspension. Its sibling frames are moving onto ContinuationBase and take a ContinuationBase completion, so this one should match. ContinuationBase's invokeSuspend is public and not final, so the existing final override still applies and the resume path stays exactly as it is. Some siblings now override q or continueWith instead, but overriding invokeSuspend directly is the simplest way to keep this frame working unchanged.

The change I need is to switch the superclass, narrow the constructor's completion to ContinuationBase, drop the now-unused Kotlin imports and fix the override comment. Narrowing the parameter means FileSyncWriter's call site, and any other callers, must pass a ContinuationBase rather than an arbitrary Continuation. Those callers still need a look. A test should show that resuming the frame keeps the stored result, sets the sign bit of bitmask, and re-enters writeSynced with the same two streams.